The shared UI and coroutine helpers no longer line up with the rest of the SDK. Results are now generic and typed, but these helpers still expect the old untyped result types. The horizontal and vertical positioning options use names like INCREMENT, DECREMENT and STRETCH, which say nothing about where an item actually lands. The image-loading helper still carries the old success-callback shape and an unclearly named return type. We want the helpers to accept the typed results, and the positioning options to read as "own edge to anchor edge" (for example START_TO_END and CENTER_Y). Layout and threading behaviour must stay exactly as it is today.

This file holds small helpers that much of the SDK relies on. The dispatchOnIO, dispatchOnLifecycle and dispatchOnMain helpers launch a suspend lambda on a new scope or on a lifecycle scope. notifyResultOnMain and postResultToMain hand a result back on the main thread. applyPositioning turns a BlazeObjectPositioning into ConstraintLayout constraints against an anchor CardView. loadAndCacheImage wraps the image loader. Right now the result helpers take ResultErrorBase and a raw BlazeResult. The surrounding code, including SdkInitializer and ApiCallHandler, now produces ApiResult<T>, so these signatures have to follow. I'll use star projections, ApiResult<*> and BlazeResult<*>, because the helpers only pass the value along and never read the payload.

The positioning change is a pure rename, and I want each new name to describe exactly what its branch does today. Each branch keeps its current constraint calls, and only the label changes. On the x axis, INCREMENT becomes START_TO_START because it calls setStartToStart. DECREMENT becomes START_TO_END, and the two END_ constants become END_TO_START and END_TO_END. The two-constraint cases become CENTER_TO_START, CENTER_X and CENTER_TO_END. They pin both sides of the item to one anchor edge, or to both edges in the case of CENTER_X. The y axis gets the same treatment, following the "<own edge>_TO_<anchor edge>" scheme described on the new BlazeObjectYPosition. For example, the branch that sets bottom-to-bottom plus top-to-bottom becomes CENTER_TO_BOTTOM. I considered reordering branches or changing the constraints to "fix" odd-looking cases, but that would alter layouts that hosts already depend on. The goal is names that match the behaviour, not new behaviour. The new Y enum has exactly seven values, and the `when` has seven branches. I still need to confirm that the X enum also lines up one to one, so no `when` falls through silently.

While I'm in these files, I'm renaming the lambda parameter of the dispatch helpers from `function` to `block`. That is the usual Kotlin name and matches safeApiCall. dispatchOnMain is public, so any caller passing the lambda as a named argument `function =` would break. Trailing-lambda callers are unaffected, and that is probably almost all of them, but I'll search to be sure. The comments about fire-and-forget jobs and a fresh scope per call still hold, so they stay.

For loadAndCacheImage, the return type has an unclear name, `e`. I'll declare it as coil.request.Disposable. The onSuccess callback will receive coil.request.SuccessResult rather than ImageResult.Metadata, which is probably the shape the current loader API hands its listener. I have to check that loadImage's own signature forwards this same type. I also have to check that callers which inspect the second onSuccess argument compile, since callers that ignore it with `_` are fine. The fully qualified coil SuccessResult must not be confused with the SDK's own SuccessResult, which is why I'm keeping the package prefix.

Beyond this file, every caller of notifyResultOnMain and postResultToMain needs to pass the typed results. Every place that builds a BlazeObjectPositioning with the old constant names also needs updating, including defaults in style presets and any serialized or remote-config mapping that parses these names from strings. That last case matters most, because a silent mismatch there would shift layouts rather than fail to compile.

Tests should pin down the positioning mapping. For each X and Y constant, apply it to a view inside a ConstraintLayout and assert exactly which constraints point at the anchor id and which stay unset. They should also check that postResultToMain delivers the same result instance on the main thread and not synchronously, and that notifyResultOnMain calls the callback with the given result.